When tapping follow or unfollow on an author in the content detail screen, the button state changes immediately. If the network request then fails, the UI keeps showing the new state even though the server never applied it. A failed request should restore the previous follow state and both buttons.

Today the method puts "type" into paramsMap based on author.isFollow. Then, per the comment, it flips author.isFollow and both follow buttons before sending the request, so the UI responds at once. The onFailure callback is empty. A failed request therefore leaves the local flag and the buttons out of sync with the server. The next tap would also send the wrong "type", because that value is derived from the stale flag.

In onFailure I'll invert author.isFollow again. Then for both followButton and titleFollowButton I'll set the text to "已关注" or "+关注" and setSelected to match the flag. I'm assuming that mirrors how the optimistic flip renders them, which I should check. Either button may be null, probably because the title bar isn't always present, so I guard each one. I'm undoing the flip instead of waiting for the response, to keep the instant feedback.

A test should force a failure and check that the flag, text and selected state match what they were before the tap.